Exception logging in FailedMessageStore, and in similar catch blocks elsewhere, builds its stack-trace text through an unclear helper, l.a.a.a.h.a.l. Readers cannot tell what it does. The logging should call a well-known library utility whose meaning is obvious, while the log output stays the same.

In FailedMessageStore, the catch blocks of the unarchive and archive paths catch Throwable. They turn it into a string with l.a.a.a.h.a.l(e) and pass that to TZLog.e along with archivePath or a fixed message. The name tells a reader nothing. Elsewhere in the codebase the same helper is used in the same way, and the name probably belongs to the commons-lang call that renders a stack trace. I want to replace it with org.apache.commons.lang.exception.ExceptionUtils.getStackTrace(e), so the intent shows at the call site. I'll use the fully qualified name at each call rather than an import, to keep the edits local and to match how the other call sites in this sweep look.

What has to change with it: commons-lang must be on the classpath, and that still needs a check. The same swap runs through DTSystemContext, TpClient, GaldeRiaDao, DBContactManager and more. The related e_2 helpers map to StringUtils.indexOf, equals and lowerCase. The message prefixes stay as they are, since only the stack-trace part is produced differently. A test can force a read from an unreadable archive path and assert that the logged text contains the exception's class name and its stack frames.